When a user signs in to a forum, the password gets hashed twice: once to store the encrypted form in the credential store, and again in the background sign-in task. The sign-in task also looks up the forum a second time and discards the result. Sign-in should hash once and send the login the same encrypted value that was just stored, with no needless lookup.

Right now the click handler in ForumSignInActivity calls ForumManager.encryptPassword(password) and passes the result straight into credentialStore.setEncryptedPassword. SignInTask is built with only the plain password. In doInBackground it calls forumManager.getForum(moduleId) and ignores what comes back, then calls encryptPassword again to build the second argument to login. That duplicates the hashing work. It also means the stored encrypted password and the one sent to login are produced separately, and I'd rather they come from a single computation.

I'll compute the encrypted password once in onClick, store it, and hand it to SignInTask next to the plain password. The task then passes that value straight to login and drops the stray getForum call. I'm keeping the plain password on the task because login still takes it as its first argument. Another option is to have the task read the value back from the credential store, but that adds a dependency on store timing for no gain. The rest of doInBackground stays as it is: loadUser runs only when result.success is true. The sign-in tests are being trimmed alongside this, so I'll check that they still cover storing the credentials and the login path.